The Hostposter boss entity has no client renderer registered. Every other mob in the mod gets drawn, but this one either fails to render or breaks the client when it spawns. It should appear as a humanoid figure with its own texture, and the knife, pistol and imposterite armour it spawns with should be visible on it.

AmongusModEntityRenderers registers one renderer per entity type in its event handler. Ventities, mogus variants and mini crewmates each get their own line, and HOSTPOSTER has no entry. Any client-side lookup in EntityRenderers.RENDERERS for that type probably comes back null, so the boss can't be drawn. The fix is a single registerEntityRenderer call for AmongusModEntities.HOSTPOSTER paired with HostposterRenderer::new, plus the import. The pairing goes by the exact registry field, as the comment on the mini crewmates warns, so I have to bind the right field to the right renderer.

I'm giving it a dedicated humanoid renderer with an armour layer instead of reusing a mogus renderer, because the Hostposter is equipped with items and armour that a mogus model wouldn't show. The test should check that every amongus entity type has a non-null renderer and that each living one emits vertices when rendered, and that should now include the Hostposter.